Drop the redundant casts in BatteryService and in the other services and activities that follow the same pattern, such as the call-listener overlay and the countdown preview screen. View lookups and the inflate result are cast by hand, which adds noise and draws lint warnings. The goal is cleaner view binding that reads the same everywhere, with no change in behaviour.

BatteryService inflates R.layout.view_battery into contentView, casts the result to View, and then in initView casts each findViewById result to ImageView, TextView or RelativeLayout. The cast on inflate does nothing, because inflate already returns a View. Since findViewById became generic, returning T extends View, the result is inferred from the field it is assigned to. That makes every one of those casts redundant: they clutter the code and lint flags them. I'm removing them rather than moving to view binding or a field-binding library, because that would pull in new dependencies and bigger edits for what is a cleanup.

One thing matters here. When inflate is given contentView as its root, it returns the root, not the layout's own top view. So batteryView stays the back-key-aware FrameLayout, and the existing comment still holds. Dropping the casts doesn't change what is returned.

Generic inference gives no more runtime safety than the explicit casts did. A wrong field type still fails with ClassCastException at assignment. It also depends on a compile SDK with the generic signature, which I should confirm in the build config. The same edit applies to CallListenerService and PreCountDownActivity. There's no behaviour to test beyond the project compiling and the overlays inflating as before.